The UnitSystemType enum class casts integer literals that are already int, for example in its switch cases and in the constructor calls for its constants. The casts are noise that makes the class harder to read. It should be written plainly, and its behaviour must not change.

The lookup method switches on jx_Value. Case 0 returns UNIT_SYSTEM_MASS_LENGTH_TIME and case 1 returns UNIT_SYSTEM_FORCE_LENGTH_TIME. Case 2, which matches __Last, returns null, and the comment warns callers to check for null. Every case label and both constant constructors wrap an int literal in (int). Casting an int literal to int does nothing, so I strip the casts and keep the literals as they are. I leave the logic alone, including the null return for 2 and the default branch, because changing either would alter the contract the comment describes.

The same redundant cast probably appears in sibling enum classes in this package, and those still need a look. A test should check that values 0 and 1 map to the same constants as before, that 2 still yields null, and that getValue on each constant returns 0 and 1.